The wizard page for creating a new Hexagon project keeps the Hexagon tools location taken from the preference page in a public static field called ToolLocParser. That name says nothing about what it holds, breaks Java naming conventions, and suggests a parser. The method that fills it is named like a getter, but it returns nothing and works by side effect. The field and method should get names that say what they are and what they do, so the page is easier to read and maintain. Behaviour must stay exactly the same.

Today the page has a public static String, ToolLocParser, that holds the default tools path. A private method, getDefaultToolsLocation, sets it from the plugin preference store key "HEXAGON_TOOLS_PATH". While the page is built, the field is reset to null and the method is called. After that the field is read in two places. The first check requires a non-null, non-empty value; it then trims the value, passes it to selectToolsPath, and records the combo text on the wizard and in its store under "HexagonToolsRoot". The second place is the listener that fires when the default-location checkbox is re-checked. It only tests for null before calling selectToolsPath, and it passes the value untrimmed.

The problem is purely one of naming. "ToolLocParser" is capitalised like a type and has nothing to do with parsing. "get…" implies a return value, but the method is void and writes a static. I plan to rename the field to defaultToolsLocation, which matches the existing comment's wording, and the method to readDefaultToolsLocation. "read" conveys that it pulls from the preference store into state. A bigger refactor would make the method return the value and use an instance field, but that changes structure and maybe visibility. The field is public static, so I keep the scope exactly as it is.

Because the field is public, other classes might reference it by the old name. That needs a look across the project before renaming. If anything outside uses it, those call sites must be renamed in the same step. Within this class, every use must change together: the reset, the call, both read sites, and the method body. I will not touch the uneven null/empty and trim handling between the two read sites, because this is a rename only.

There is no new behaviour to test, so compilation is the main check. A quick test or manual run should still confirm three things. When the preference is set, the tools combo is preselected with the trimmed path. The wizard's HexToolsLoc and "HexagonToolsRoot" entry are populated. Unchecking and re-checking the default box restores that preference path.